The module screen no longer builds against the updated step list adapter and the reworked helper that opens a module step. Its call sites need to catch up so the screen behaves exactly as before: same loading behaviour, same step list, and the same step launch when a step is tapped.

Today `ModuleActivity` calls `stepsAdapter.setLoading(...)` and `setItems(...)` as methods. In `onStepClick` it calls `startModuleStep(this, module, step, ...)` with the activity passed explicitly and named arguments for `objectId`, `objectName` and `progressCode`. The adapter base now exposes loading state and items as properties, the same shift the other module screens and `ReminderModuleAdapter` are making. The step-launching helper probably now gets its context implicitly, since the call drops `this`. So I assign `isLoading` and `items` directly and call `startModuleStep` without the activity. I am not keeping the named arguments, because it is unclear whether the reworked helper still declares them under those names.

Passing the arguments by position carries a risk. The id and title are likely both strings, so swapping them would still compile. I need to check that the helper's parameter order is module, step, id, title, then progress code. The loading condition stays unchanged: it is true only when `isLoading` is set and there is no result yet, so a refresh still keeps the current steps visible. The `selectedItem` logic stays unchanged too. A test should check three things. A first load shows the loading row. A refresh over existing data keeps showing the steps. Tapping a step launches it with the intent object's id and title and `SELECT_STEP`.